Each test that starts the test platform should behave like a fresh process. Today, a test that runs after one that logged in inherits the anti-addiction timer, its night-time forced-logout dialog and the verify-skip flag. That makes later tests flaky or order-dependent. Reset that state at start.

SpTestPlatform.start calls MainSDK.init, points SDK_URL at the test server's domains, and then runs MasterAPI.init with the game id and channel from game_config. MasterAPI is a singleton, though. Whatever a previous test's login left on it carries over to the next test in the same JVM: a running mTimer for anti-addiction, a dialogForceLogout instance for the night dialog, and is_verify_skip possibly set to true. A leftover timer can fire mid-test, and a stale dialog reference or skip flag can change the login flow.

I reset these at the top of start, before MainSDK.init. I cancel and null mTimer rather than only nulling it, so the old task actually stops. mTimer and is_verify_skip can be reached directly. dialogForceLogout can't, so I clear it through reflection on MasterAPI rather than widening its visibility just for tests. It still needs checking whether MasterAPI holds other login state that should reset too. A test should log in, then call start again, and assert there is no timer, no dialog and no verify skip.